The chat message entity in com.jalvatra.messages is called Message2. The name says nothing about what the type is, and it reads like a leftover second draft. It should carry a descriptive name, ChatMessage, everywhere it is used: the group chat sender, the upload path, the SIP message sender, and the incoming message manager. Behaviour must stay exactly as it is today.

In GroupChatSender, the pending field holds the last text or attachment entry, so GroupChatListener can save it once the group send is confirmed. sendAttachment overrides the MessageSender hook and takes the uploaded entry. For system messages, the switch builds a temporary id through the class's static createTemporaryId. All of these use the Message2 type. The class itself is renamed in the library, so every reference here has to follow: the import, the field type, the parameter type in the sendAttachment override, and the static call.

This is a pure rename. The pending handling stays the same, including its single-slot replacement, and so does the type value 2 passed to MessageFactory. The override signature must match MessageSender.sendAttachment exactly, so both have to change together. The same goes for UploadCallback.onComplete and SenderBridge, as well as for the static helpers extractBetween, stripId and createTemporaryId in SipMessageSender and SipMessagesManager, including isSupported. Other callers probably exist and still need a check. A test can pin down that the output of createTemporaryId is unchanged and that a confirmed group send still saves the pending entry.